The invoice editor screen no longer lines up with the reworked invoice_editor binding. That binding now exposes the issue-date and due-date fields, and the variable that receives the editor, under different names. The editor base class and its invoice and quotation subclasses need to move onto those names. Dialog answers also need one clear place for subclasses to add their own tags while the base keeps its defaults. The date-picker, due-date and dialog behaviour should stay exactly as it is now. This matters because the editor is how invoices and quotations are created, previewed, sent and printed.

Today InvoiceEditorFragment2 reaches its views through binding.issueDateView and binding.dueDateView and hands itself to the layout with binding.setFragment(this). Its dialogs open through showAsTarget. The activity helper is called createIntent, which is also the name of the static factories on InvoiceEditorFragment.Activity and QuotationEditorFragment.Activity, only with different parameters. The reworked InvoiceEditorBinding now declares invoiceDateField and dueDateField next to the older field names. Its doc comment says the subclass supplies setState, yet the editor is meant to call setHandler. I still need to check which binding class actually provides setHandler and that it accepts the fragment.

I am moving the editor onto the new names rather than keeping the old ones alive in the fragment. The due-date block is the sensitive part. readDateField reads the field, and if the text does not parse the field becomes focusable for typing and loses its click listener. The long-click listener is set separately in onCreateView. All of these must point at the same view, so every dueDateView use becomes dueDateField together, and the issue date's setText and InvoiceDatePickClickListener move to invoiceDateField together. The binding now keeps both dueDateField and dueDateView, and both invoiceDateField and issueDateView. I should confirm each pair refers to one view. Otherwise half the wiring would land on a different widget.

For dialogs, ResultDialogFragment gains showFor, which only forwards to showAsTarget with the same bounds on the target. So the calls for the save confirmation, preview, email, print and update dialogs, and the legal-infos click listener, are pure renames with no change in behaviour. buildIntent is likewise a rename. It also stops the base helper from sharing a name with the subclass factories that call it, and both subclass Activity factories need to call the new name.

The part with real design in it is result routing. onResult is the TargetResultListener entry point, and today InvoiceEditorFragment and QuotationEditorFragment each override it and fall back to super.onResult. I will keep onResult in the base as a thin entry that forwards to a new overridable onDialogResult, which holds the base's switch on dialog.getTag(). The subclasses then override onDialogResult and defer to super.onDialogResult for tags they don't own. That keeps the interface method fixed, so everything that delivers results still calls onResult. It also gives subclasses a named hook that says what it is for. The quotation's comment about "make_invoice" should then point at onDialogResult.

Edge cases. A subclass that still overrides onResult without calling through would skip the base tags entirely, so both known subclasses have to switch over, and any other subclass needs a look. The LegalInfosClickListener comment still says the editor's onResult stores the list. That stays roughly true, since onResult forwards, but it may be worth updating. The empty-versus-unparseable due-date rule must not change. An empty or parsable field keeps the picker, and only non-empty unparseable text becomes typeable.

A test should pin down several things. A due date with unparseable text ends up focusable and has no click listener, while an empty or valid one keeps the picker. The issue date shows the short-format date. A "repeat_dialog" result on the invoice editor and a "make_invoice" result on the quotation editor reach the subclass handling. An UPDATE_INVOICE_TAG or "legal_infos" result still falls through to the base. Each dialog still opens with the same tag.